The search screen binding, like the other binding classes, extends an unclearly named base class, androidx.databinding.e_2, and calls it with a nonstandard argument order. It should extend ViewDataBinding and call it the way the real base expects, so these bindings compile against the standard data-binding library.

BrataNiaBinding6 holds the search screen's views as final fields: input layout, search edit, icon, progress bar, two lists, the empty group and the two headings. Its constructor passes (0, _root, _bindingComponent) to the unclear base e_2. The 0 is the count of included bindings, since this screen has none. The standard ViewDataBinding constructor takes the binding component first, then the root view, then that count. So I will switch the superclass and reorder the call to (_bindingComponent, _root, 0). The count stays 0. The field assignments stay as they are.

Keeping e_2 with a shim is worse than using the real class directly. This is a sweep across every generated-style binding, so the others need the same change. Classes with an included toolbar keep their count of 1, and files that import e_2 need their import updated. Any remaining references to e_2 still need a check. A compile check is the real test. Beyond that, a test should confirm that the root view and the fields come back as the objects passed in.